The admin action classes, such as the one that updates an order's status, are plain classes with a suspend operator invoke() and no shared type. So they cannot be passed wherever a suspend block taking a CoroutineScope is expected, for example a launch-style call, without a wrapping lambda at each call site. They should be usable directly as such blocks.

Today UpdateOrderStatusAction exposes only a parameterless suspend operator invoke(). It records the signed-in email as the actor, falling back to "admin" when there is no user or the email is blank, and then performs the update. Because the class implements no function type, a caller holding one has to wrap it in a lambda before handing it to anything that takes a suspend (CoroutineScope) -> Unit. The same applies to every sibling action in app.admin. I want them to be interchangeable as scope-receiving suspend functions, so I make the class implement that function type and override invoke(scope: CoroutineScope).

An alternative is to keep the operator and add an adapter at each caller. Changing the type itself is simpler and stays consistent with the other action classes being converted the same way. The scope parameter goes unused in the body. The actor logic and the rest of the body stay as they are. Every existing call of the form action() breaks, because invoke now needs a scope. Those call sites probably sit in the admin screens, and each one needs a look: it should either pass the action directly or supply a scope. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit. When invoked, the actor should still be the signed-in email, and "admin" when the email is blank or missing.